The collect-list test signs its user in by hand. It grants the phone and storage permissions itself, then opens the login screen directly, fills in the email and password, taps login and waits for the next screen. The app is never started from its launcher the way a user starts it. The same setup keeps being copied into other activity tests. Tests that need a logged-in user should share one way of getting there that starts the app as a user would, so the tests stay short and exercise a realistic start-up.

Right now CollectListTest sets a ShadowMediaPlayer info provider that reports 500 ms. It then takes the Application from RuntimeEnvironment and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It registers a user through the service, seeds three collect entries and opens LoginActivity with an explicit Intent. It types into et_email and et_pwd, clicks login, idles, and takes the next activity as home. Whatever the launcher activity does on a real start is skipped. The login and new register tests each repeat the same permission and launcher boilerplate.

I'm moving the login steps into AppTestSupport. A launch step grants the permissions, now including RECORD_AUDIO, and opens the launch intent. A start step follows the screens the launcher opens. The login step runs that start, then opens LoginActivity, fills in the credentials and returns the screen that follows. CollectListTest then only needs one call with the email and "123456". The app variable is gone, so the popup lookup reads the application from RuntimeEnvironment directly, and the Manifest, Application, Intent and EditText imports go away.

One thing I want to check is the media provider. The shared launch installs a provider reporting 1000 ms, and it runs after the 500 ms provider this test sets. So the test's setting is probably overridden. I need to confirm the collect-list assertions don't depend on the 500 ms duration; if they do, the test has to set its provider again after logging in. The test should still pin down that collectCount is 3 right after login and that the returned activity is the home screen with collect_layout. After that, the ear-training filter still shows "Ear training" as the title and "Collected 2 questions" in the page.